The Stop button tears down running work with Thread.stop, which is deprecated and can leave objects in a half-built state. Stopping should instead make the running computation quit cleanly. This covers loading a file, extracting itemsets and, especially, generating association rules, and no partial results should be shown.

Today GalnevoPanel.stopThread logs "Arrêt du traitement : thread …", interrupts the thread, then calls m_runThread.stop() and clears the reference. Once stop() is gone, interrupt alone does nothing, because the loops never check the flag. So I want cooperative cancellation. Each loop should check Thread.currentThread().isInterrupted() and return: GeneRegles.createRegle per iteration, NoeudRegles per rule, and AlgoInterface's transaction loop. AlgoInterface.geneRegle must also return before logging "Règles valides" so no result is reported. Loading is different because a reader returning early would yield a valid-looking partial dataset. TransactionsReader.addTransaction should therefore throw InterruptedIOException, which fits existing IOException handling. A loader test checks that this happens and then clears the flag. AlgoInterface also needs a default console logger in the base constructor, since some constructors never set log and the computing methods use it.

The GUI test should pin down rule extraction. It builds 20 identical rows of 12 items, extracts itemsets at 50, clicks the rules button, and waits for "Itération : 1". It then clicks Stop and joins the thread. It asserts that the thread is dead, that the log ends with the stop message for <association_rules>, and that m_rulesText stays empty.